Scrolling the colour list in the adapter is slower than it needs to be. Each time a row binds, a bitmap is decoded from the colour code and then thrown away. Binding should do only the work the row shows, so scrolling stays smooth and memory stays low.

In onBindViewHolder I call BitmapFactory.decodeResource with context.getResources() and data_model.getcolorcodes(), and I never use the result. The comment further down says getcolorcodes() is a colour resource id, resolved through the adapter's Context and applied as the image's background. Decoding a colour id as a bitmap does nothing useful. At best it returns null, and at worst it spends time and allocates on every bind. Since the value goes nowhere, the fix is to delete the call and drop the BitmapFactory import.

I don't want to replace the decode with a cached or off-thread version, because nothing needs a bitmap here. The background binding below it stays as it is. A check should confirm that each row still shows its colour background after this goes. It should also confirm that no other code in the adapter relies on the decode, for example through a bitmap lookup elsewhere. That still needs a quick look.